The compiled GraphQL selection files reference the built-in String scalar inconsistently. Some use `GraphQLString.type` as a property, and others call `GraphQLString.Companion.type()`. The stat-value selections with their success and error fragments are one example. Every selection should reference the String scalar the same way as the rest of the generated code, so that the files compile against one consistent type definition and stay easy to maintain.

Today the stat-value selections build three `__typename` fields. One is on the root list, one is in `unknownDefinitionFields` and one is in `notFoundFields`. Each is typed as `GraphQLString.type.notNull()`. Sibling files reach the same scalar through `GraphQLString.Companion.type()` instead, so the codebase mixes a property access with a companion function call for one concept. I am moving every String-typed field onto the `StringType` scalar holder, calling `StringType.type()` and keeping `.notNull()` wherever it is already present. I am not picking one of the two existing `GraphQLString` spellings, because the goal is a single entry point across all files, and `StringType` is the name the rest of the set is converging on. `GraphQLID` and `GraphQLInt` stay as they are here.

Nullability has to survive the switch exactly. The `__typename` fields remain non-null. In the logger file the `value` field stays nullable, so it must not gain `.notNull()`. The `GraphQLString` import goes away wherever it has no remaining use, and `StringType` is imported in its place. Other selection files still need a look for leftover `GraphQLString` references. A test should confirm that the built selections keep the name "String" and the same non-null wrapping as before.